The in-app review bottom sheet imports Intrinsics, Lazy, DefaultConstructorMarker and Reflection from unclear short packages (e4, kl, wl) rather than the Kotlin standard library. It should build against the real Kotlin runtime classes so the module compiles consistently and reads clearly.

Right now this review sheet pulls Intrinsics from e4, Lazy from kl, and DefaultConstructorMarker and Reflection from wl. It is unclear what those packages are, and they do not match the Kotlin runtime the project builds against. Neighbouring feedback sheets and mappers have the same problem and are being moved over at the same time. The simple names used in the class body stay the same, so I only need to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Reflection. I do not need to touch any call sites.

The edge case is whether the members called on these classes actually exist on the stdlib versions. Reflection.getOrCreateKotlinClass, for example, is probably what the view model lazy uses. I still need to check the body against that, because a sibling file calls methods like Reflection.a. The check I need is that the file compiles and that the InAppReviewViewModel lazy still resolves when the sheet is shown.